Across the AR renderer and its UI widgets, screen orientation and the active view mode are compared against bare integers such as 0, 2, 3, 1 and 4. Where comments exist, they are the only record of what those numbers mean, and they are easy to get wrong or leave stale. This makes the switch statements in the renderer, radar, buttons, menu and POI popup hard to read and fragile when values change. The integers should be replaced by the library's existing named orientation and view-mode values, so the code is self-describing. Runtime behaviour must stay exactly as it is.

Today ARRenderer keeps `orientation` initialised to 0. In onDrawFrame and the touch handling it switches on `activeView` using 1, 3 and 4. A comment beside them says 1 is panels plus radar, 3 is arrows and 4 is the map/radar. updateCollisionHeight also special-cases 1. The same magic numbers for orientation (0/1 no rotation, 2 right, 3 left) are repeated in Radar, GeoImageButton, GeoButton, GeoMenuLayout, GeoPoi and ARManager.

The meanings already have names. SensorManager exposes TOP, BOTTOM, RIGHT and LEFT, and ARManager exposes FLOATING_PANEL, FLOATING_ARROW and RADAR. I'll use those constants directly rather than introduce a new enum or wrapper. They are probably compile-time int constants, which Java requires for case labels, and using them keeps every caller's int-based API unchanged. I need to confirm they are `static final` primitives and that their values match the literals they replace: TOP 0, BOTTOM 1, RIGHT 2, LEFT 3, and FLOATING_PANEL 1, FLOATING_ARROW 3, RADAR 4. If any differs, this stops being a pure rename and silently changes behaviour. Once the constants name things, the inline "1: paneles + radar…" comment is redundant and can go.

Edge cases matter in the defaults. ARRenderer, Radar, GeoImageButton and GeoMenuLayout start at TOP. GeoButton starts at RIGHT, not TOP, which matches its current default of 2. GeoButton's switch only handles LEFT, and everything else falls to top-to-bottom drawing. That fallthrough must stay as it is. In the touch path the switch only covers FLOATING_PANEL and FLOATING_ARROW. The radar branch is handled earlier by the `activeView == ARManager.RADAR` check, so the same set of cases must remain. The ARRenderer file may need a SensorManager import if it lacks one. GeoImageButton, GeoButton and GeoMenuLayout each need that import too.

Other places that compare orientation or view ids with literals probably exist elsewhere and still need a look. A test should pin the constant values to the old integers. It should also check that rendering dispatch, the radar hit test and popup layout selection pick the same branch for each orientation and view value as before.